The sound thread in the game's sound handler has no way to be stopped, so it keeps running after it is no longer needed. Its queue is also touched from several threads without coordination, and while the queue is empty the worker holds it for long stretches, which can stall callers. Sound playback should be stoppable and work reliably under concurrent use.

Right now `run` loops while `flag` is true, but nothing ever sets it false, and since `flag` is a plain field a write from another thread might never be seen by the worker anyway. The enqueue path and `removeAll` touch `soundList` without synchronizing, while `run` does synchronize on it. That means adds and clears can race with the consumer on an `Array` that is not thread-safe. On top of that, when the queue is empty, `run` calls `Thread.sleep(100)` inside `synchronized (soundList)`. Sleep keeps the monitor, so any producer that is synchronized would sit blocked for up to 100 ms at a time.

I'll make `flag` volatile and add a public `stop()` that clears it. I'll wrap the add and the clear in `synchronized (soundList)`, and replace the sleep with `soundList.wait(100)`. That keeps the 100 ms poll but releases the monitor while it waits. I could have had producers call `notify` to wake the worker immediately, but a bounded wait is simpler, and a stop request gets noticed within the next wait. Whatever owns this thread probably needs to call `stop()` on shutdown, and that caller still needs a look. A test should show the thread exits after `stop()` and that enqueueing from another thread does not block while the queue is empty.